The chat search bar's "Previous result" and "Next result" buttons use fixed English labels. The other top-bar icons like Call and Back already use string resources. These labels should localize the same way, so screen-reader users in other languages hear them in their language.

In ChatTopBarIcons, most entries pass an R.string id to icon(). CALL uses R.string.call_audio and BACK uses R.string.action_back. SEARCH_PLACEHOLDER resolves R.string.search_start through StringResources.stringResource. PREVIOUS and NEXT are the exceptions: they pass literal English text ("Previous result", "Next result"), so their content descriptions never follow the device language. The voice-recording icons and the message input placeholder in ChannelScreenSingletons have the same problem with "Cancel recording", "Send recording" and "Message". I'm fixing those in the same sweep.

The simplest fix is to switch PREVIOUS and NEXT to the resource-id form that CALL and BACK already use. I'll refer to them as R.string.search_previous and R.string.search_next. Those entries need to exist in the default strings file and in every translated locale, or the build will fail or fall back to English. Once no caller passes plain text anymore, the String overload of icon() may be unused; I still need to check that before removing it. A test should confirm that both buttons expose the localized descriptions under a non-English locale.